Find-and-replace in the spreadsheet does not replace anything in ordinary text or number cells. A search finds these cells, but the replace step skips them, or treats them as empty when the cell-type filter is on. When a rich-text cell's new text turns out to be a number, the cell also stays rich text. Replace should work on every cell that find can match, the same way range replace already behaves.

Right now `isSkipped` skips any non-null value that is neither a `ValueWrapper` nor `CellTextUtil.isNumeric`. The comment on that line says `isNumeric` answers false for every `Number` and for non-numeric text, so in practice plain text and number cells are always skipped. The same check sits in the `method[8]` branch that builds `cellText`. There a cell that fails `isNumeric` is matched against an empty string, even when the find step has just matched that cell. The predicate is not what we want. `CellTextUtil.isDisplayable` expresses "a value with formatted text", which is what replacement and the type-filtered match need. I am switching both call sites to it rather than patching `isNumeric`, because other callers probably rely on its narrower meaning. That is worth checking. The `method[8]` branch should read the cell the same way `SheetSearcher.matchCell` does, so that find and replace agree.

A separate inconsistency is in how the result gets stored. When the object is a `ComposeElement`, the result is never written back. A rich-text cell whose replaced text becomes a number keeps its rich-text object. I want to assign the result when it is not a `String`. That way a numeric result replaces the element, which matches what `replaceInRanges` does. A `String` result still leaves the rich-text object alone, since that path presumably edits the element itself.

Tests should cover several cases. Replacing inside a plain text cell and inside a number cell should now change them. With the type filter on, a displayable cell should be matched by its formatted text. A null cell should still not be skipped. A rich-text cell replaced into a numeric string should end up holding a number.